In the delete-message handling of the chat's message actions, the local holding the dialog text is named `localMessageAlert`. It holds the ordinary delete text whenever the message has a non-empty uniqueID, so the name misleads anyone reading it. The variable should be renamed to say what it really holds, with no change in behaviour.

Right now, for `MessageAction.Delete`, the code picks a string resource. If the message's uniqueID is non-empty, it uses `mobilisten_delete_message_alert_dialog_message`. If the message is null, or the uniqueID is null or empty, it uses `mobilisten_delete_local_message_alert_dialog_message`. It then passes the result to `MobilistenAlertDialog.display` as the dialog body. Calling that value `localMessageAlert` suggests it always holds the local-message text, which is only true for one branch. I'll rename it to `alertMessage` and update the single use in the `getString` call. The selection expression, the `chatFragment.activity?.let` guard and the dialog arguments stay as they are.

I considered rewriting the nested `?.let`/elvis chain into something simpler, but that would mix a logic change into a pure rename, so I'm leaving it alone. This matches similar naming cleanups elsewhere, such as `department` becoming `typedMessage` and `finalreplystr` becoming `consentWithLearnMore`. No test should change. A check that a message with a uniqueID shows the ordinary text, and a local message shows the local text, would confirm that behaviour is unchanged.